ThumbnailAdView defines its own anonymous screen-status broadcast receiver: screen off stops a visible view's refresh, and user present restarts it. BannerAdView2 carries the same logic, and other places keep their own receiver classes. The thumbnail view should use the shared, type-dispatched receiver so this behaviour lives in one place and cannot drift between views.

Today onAttachedToWindow in ThumbnailAdView builds an anonymous BroadcastReceiver on every attach. On ACTION_SCREEN_OFF, if the view is visible and refreshTimer is non-null, it cancels the timer and nulls it. On ACTION_USER_PRESENT while visible, it calls scheduleRefresh. The view then registers the receiver for those two actions, and the existing comment says it is unregistered on detach. BannerAdView2 has the same body inline. The shared ActionReceiver already dispatches on an integer type, and its doc lists type 4 as ThumbnailAdView. So I replace the anonymous class with new ActionReceiver(this, 4) and import it from com.soltebex.sdk.appsfire.

The type-4 branch of ActionReceiver still needs a look. It has to reach visible, refreshTimer and scheduleRefresh on the target, so those members may need visibility that the anonymous inner class never required. I also need to confirm that branch keeps both the visible check and the null check on refreshTimer. Registration and the intent filter stay as they are. A test should send SCREEN_OFF to a visible view with an active timer and expect the timer cancelled and nulled. It should then send USER_PRESENT and expect a reschedule, and check that nothing happens when the view is not visible.